The module no longer compiles because `Provider` now takes a type parameter, and `BaseController2` still refers to it as a raw type when it looks up the activity's or parent controller's component. Component lookup has to keep working, with the same casts and the same errors as before.

`getActivityComponent()` casts `activity` with `as? Provider`, calls `provide()`, and safe-casts the result to `ScreenComponent`. If that fails, it throws an `IllegalArgumentException`. The parent-controller lookup does a hard cast of `parentController` to `Provider`, then passes the result to `componentType.cast`. `Provider` is probably generic now, and Kotlin rejects a raw generic type in a cast, so both places have to name a type argument. I use the star projection `Provider<*>`. Generics are erased at runtime, so a concrete argument such as `Provider<ScreenComponent>` would only be an unchecked cast and would add no real check. The downstream `as? ScreenComponent` and `componentType.cast` already do the real type check, so `provide()` returning `Any?` through the star projection is fine.

Behaviour should not change. A missing or wrong provider still raises the same exceptions. The classes that implement `Provider` elsewhere probably need a type argument too, so I still need to look at them. A test should pin down two things. Lookup succeeds when the activity or parent provides a matching component. The existing exceptions are still thrown when it does not.